Coroutine `Job` is imported under the opaque alias `C0_2` in the filter view model, and similar meaningless aliases appear in the recorder code. This makes field types like `outputHolder` and `processJob` hard to read. Use the plain coroutine type names instead, with no change in behaviour.

Right now `FilterViewModel` imports `kotlinx.coroutines.Job` as `C0_2`, so `outputHolder` and `processJob` are declared as `C0_2?`. It is unclear why the alias exists. It adds nothing and makes readers look up the import to learn these are coroutine jobs. I am dropping the alias and writing `Job?` directly. Another route would be a meaningful typealias, but a typealias is still an indirection, and the real name is already clear. Nothing else in this file seems to clash with `Job`, but a compile is the real check.

The same pattern is in `SurfaceRecorder`. There `CoroutineScope` goes by `e_2`, `ContinuationHolder` by `a_2`, and `Job` by `C0_2`. I am replacing those with the real names too. Other aliases there, like `RecorderOutput as CallbackAdapter` and `SessionStopTask as TaskRunnable`, carry some meaning, and I am leaving them alone. Other files probably use the same aliases and still need a look. Aliases are compile-time only, so runtime behaviour stays the same. A successful build plus the existing tests is enough to pin that down.